The Weibo tab on the add-friends screen misbehaves. A pull-to-refresh can get stuck showing its spinner when a request returns nothing or when no Weibo binding exists, and a load-more with no binding can hang the footer or crash. Refreshes can also overlap. When switching to the Weibo tab, its header isn't highlighted like the other tabs. The refresh and load-more indicators should always finish, and the tab highlight should follow the selected tab.

Today doRefreshWeiboTab starts a refresh whenever mKey is non-null, even if a Weibo request is already in flight. It overwrites mWeiboRequesting and resets weibo_page_num to 1 under a running load. In the callback, lstWeibo.stopRefresh() runs only inside the branch that adds members. A failed or empty response therefore leaves the spinner spinning, even though mWeiboRequesting is correctly cleared. When mKey is null nothing happens at all, so a user-triggered pull never ends. In the load-more handler, mKey.token is read whenever no request is running, so a null key probably throws. The WEIBO_TAB case of the tab switch changes tab visibility but never updates the selected state of recTabHeader, weiboTabHeader and searchTabHeader.

I'll make the refresh conditional on both mKey != null and !mWeiboRequesting, and call lstWeibo.stopRefresh() otherwise so the pull gesture always completes. Inside the callback I'll move stopRefresh out of the success branch so it runs on every response, next to the existing reset of the flag. In load-more, a null mKey gets an immediate stopLoadMore; the in-flight guard stays as it is. For the tab, I'll set weiboTabHeader selected and clear the other two, mirroring what the other cases probably do; I still need to check them. Tests should cover an empty or failed refresh stopping the spinner, a second refresh during a pending one being ignored, a null-key load-more stopping cleanly, and the header selection.